In WiFiBoostActivity, two result callbacks each hand their UI action off through their own copy of the same step. If the activity is resumed, the action runs on the UI thread. If not, it is stored to run in onResume. The copies already differ in brace style, and they could drift further in behaviour. This step should live in one place, and behaviour should not change.

Two anonymous callbacks build a Runnable and then lock on WiFiBoostActivity.this. Under that lock, each either calls runOnUiThread(action) when mResumed2 is true, or overwrites pendingAction so that only the latest action survives until onResume. Only the first copy carries the comment explaining that callbacks may arrive off the UI thread. I want one private method holding this logic, with that comment moved onto it as its doc.

Making the method synchronized on the instance keeps the same monitor as the explicit synchronized (WiFiBoostActivity.this) blocks. Whatever reads and clears pendingAction in onResume probably locks the same object, so it still excludes the callbacks. I should check that before relying on it. The "latest wins" overwrite stays as it is on purpose. Nothing else in the class needs to change. A test should check two things: a callback arriving while resumed runs immediately on the UI thread, and two callbacks arriving while paused leave only the second action to run on resume.